The partner create screen's load callback uses its own hook names and its own view field, unlike the other create screens. When loading fails it shows an error view instead of closing the way the others do. It should follow the same create-screen contract as the other screens, so all of them behave and read alike.

On success, the callback first shows the "no reimbursable expense" alert when that applies. It then calls initViews, bindItems(activity.items) and updateViews, and finally makes contentView visible. On error it calls showLoadError. The other create callbacks (entity, account, opportunity, leads, customize) are moving to onCreateStart, onItemsLoaded, onCreateFinish and generalContainer, and most of their error handlers now just finish(). I keep the same order here: start, bind the items, finish, and only then reveal generalContainer. I also leave the alert in front untouched.

The activity has to provide these hooks and the generalContainer field, probably through a shared create base class. I still need to check that, and check whether initViews, updateViews and showLoadError still have other callers. The error path changes behaviour: the screen now closes instead of showing an error view, so the comment above onErrorHandled no longer matches and needs a look. A test should check the success call order, that the container becomes visible only after binding, and that an error finishes the activity.